Adding a maintenance photo can fail when there is no image path, for example when capture produces none or compression gives nothing back. The app should then quietly add no photo, leaving the held photos and their names unchanged instead of failing.

The photo handler only adds while pathList.size is at most 4. It replaces imagePath with the compressed path from BitmapUtil.compressImage via a safe call, then wraps it in File and appends it. If imagePath arrives null, the safe call gives null, and File(null) throws. Compression itself may probably also return no path, which ends the same way. The follow-up naming step uses the size after adding to produce "photographUrl1" through "photographUrl5", so a half-done add would also throw off the index match between names and pathList.

I will turn a missing compressed path into an early return with an elvis on the same assignment. The whole remainder is then skipped, and nothing is appended or named. The alternative is guarding only the add with a null check. That would still let the naming code run against an unchanged size, and I would need to check what else follows. The five-photo limit stays as it is. A test should pin down three things: a null input path leaves pathList unchanged without throwing, a compression result of null does the same, and a valid path still adds one file with the matching "photographUrl" name.